The SQLite gateway code is full of bare magic numbers that carry real meaning. 101 means "not found / no more rows", -1 and -2 on a field's partOfDateTime mean "ordinary column" and "time half of a split datetime", 255 is the field-name length cap, and 9999 marks an unused statement or cursor slot. The same values are repeated across the low-level SQLite layer, the sqlda builder, the sqlvar class and the cursor initializer. Readers have to guess what each one means, and the files can drift out of sync. We want these values named in one shared place and used everywhere, with no change in behaviour.

In the low-level SQLite class, the fetch routine returns 101 when the cursor is empty or past the last row. The file-exists check compares its return code against 101 to log a missing file, and it also sets 101 itself when the table name comes back empty. The table-type routine tests for 101 too. The fetch-fill, null-handling, insert/update binding and selection-building loops compare partOfDateTime against -1 and -2. These are protocol values shared with the code that builds the sqlda. That code assigns -2 to the time part of a datetime pair, -1 to ordinary fields, and otherwise the index of the partner column. Because nothing ties the writers and readers together except the literal, a reader of SqLiteLow has only the comment in the fetch-fill loop to tell that -2 means "skip, this column is filled from its date column".

The fix is a single constants holder, SqliteConstants, used everywhere. It needs SQL3_SQL_NOTFOUND for 101, NORMAL_OF_DATETIME for -1 and TIME_OF_DATETIME for -2. It also needs MAX_FIELD_NAME_LEN for the 255-character field-name cap in Sql3Sqlda, and NULL_STMT and NULL_CURSOR for the 9999 sentinels in the cursor init. I am splitting the statement and cursor sentinels into two names even though both are 9999 today, because they describe different kinds of handle. Keeping them apart lets either one change later without touching the other.

I considered turning partOfDateTime into an enum, which the existing SqliteEnums might suggest. It doesn't fit. The field is overloaded: besides the two sentinels it holds a real column index, used directly as sqlda.sqlVars.get(partOfDateTime). An enum would force a redesign of that field, so plain int constants keep the type and the indexing exactly as they are. Likewise 101 stays an int return code, because it mixes with other non-zero codes that callers compare against 0.

The edge cases are about keeping values identical. The constants must be exactly 101, -1, -2, 255 and 9999, so that any place I miss still agrees with the ones I convert. In the null-indicator branch, the test "partOfDateTime != NORMAL_OF_DATETIME" is followed by indexing with partOfDateTime. That branch would break on -2 if it were ever reached with a time part, but the time parts are skipped earlier by the TIME_OF_DATETIME check. Swapping the literal for a name keeps that flow exactly as it is. The substring in Sql3Sqlda must use the same constant as the length comparison, so the cap and the cut cannot drift apart.

There are other places to cover. Sql3SqlVar's rowid constructor sets partOfDateTime to -1 and should use the name. Every assignment in Sql3Sqlda should too, including the output, input and blob paths. The cursor init covers sReadA through sDelete as statements and cRead through cInsert as cursors. Other files probably still compare against 9999 or 101, for example where statements are released or fetch results are checked. Those need a search so that producers and consumers use the same names.

For tests, I want to pin the numeric values of the constants so that a careless edit to them fails loudly. Beyond that, I want a fetch on an empty or exhausted cursor to return 101, and a file-exists call for a missing table to return 101. A table with a split date/time field should still fetch and bind correctly, with null values propagating to the partner column. A field name longer than 255 characters should still be truncated to 255. Existing behaviour tests should pass unchanged.